The helper class that ExecutorHolder calls to build its four executors has the opaque name `u528`, so nobody can tell from a call site what it does. The class should carry a readable name that says its role. That name should apply at every caller across the project. Startup behaviour must not change.

ExecutorHolder's static initializer builds executorA, executorB, executorC and executorD by passing a SingletonSupplier with indices 3, 0, 1 and 2 to the static method Ԫ on com.facebook.imagepipeline.nativecode.u528. Between executorC and executorD it reads ArticlePageState.defaultState so that class initializes first. The same class is also used for error routing through ֈ in schedulers and subscribers, and for event logging through ՠ in the location dialogs. It also appears as a constructor parameter type in AdRegistry. The name u528 conveys none of this. I'll call it ReactiveHooks. That fits the executor-supplier and error-hook use and keeps it in the same package, so fully qualified references only swap the simple name.

This is a pure rename. The method names Ԫ, ֈ and ՠ, the argument order and the ArticlePageState read all stay exactly as they are, so initialization order is preserved. Every import, qualified call, parameter type and cast across the project has to move at once. I'll probably tidy other opaque helpers such as u529_2 and u7a4_2 alongside. A test should confirm the executors are non-null after class load and that error and event routing still reach the same handlers.